Push notifications sent through Parse reach the app's push receiver, but nothing useful happens. New comments and direct messages are never passed on to the open screens, and other pushes never show a system notification. The receiver looks for the payload under an extra name that Parse does not use, so every push is treated as if it had no data. Pushes should be read from where Parse actually puts them, so replies and messages update the app live and users see a notification. Posting that notification should also not depend on how the payload happened to be parsed.

In both branches of onReceive, the one with an application context and the one without, MyReceiver reads the payload with extras.getString("data"). ParsePushBroadcastReceiver delivers the push JSON under its own KEY_PUSH_DATA extra, so jsonData is probably always null. As the existing comment says, without that data this branch broadcasts and shows nothing. That explains why comment and direct-message ids never reach the local broadcasts and why no notification appears. I will read the extra through the inherited KEY_PUSH_DATA constant rather than writing out its string value. That keeps the receiver tied to whatever the base class uses.

The second problem is where the notify call sits. In both branches, the NotificationManager lookup and the mNotifyMgr.notify(mNotificationId, getNotification(context, title)) call close with a brace that nests them inside the block where title gets its "Notification" fallback. I am moving that closing brace up so the block ends right after the fallback, and the notification is posted one level out. I still need to confirm that title is declared in the enclosing scope and which block now contains the call, so that it is neither skipped nor run with a null title. The note that getNotification already posts with id 1 still holds. The second notify with the same id replaces that notification and does not add another.

I am not changing the JSON parsing itself, the dmid and commentReceivedForYak handling, or the no-context path beyond the same two fixes. A test should deliver a push intent with the payload under KEY_PUSH_DATA and check three things: a comment id produces the local broadcast, a direct-message id produces its broadcast, and a plain payload posts a notification, using "Notification" when there is no title. The test setup that resets LocalBroadcastManager's singleton between tests probably exists so those broadcast checks do not see receivers left over from earlier screens.